In the reversed-clip screen, the export button acts as soon as a project object exists, even while the video is still loading. Tapping it too early opens the export flow on a half-built project. Also, removing the background music clears the label and the project's music parts, but playback keeps using the old track. Export should be possible only once loading has finished, and removing the music should actually stop it from playing.

Today the export click handler checks only that `videoProject` is non-null, then pauses and opens the export dialog. The project field is probably assigned before the background loading finishes: the load path calls `loadVideo(path)`, then `updateTimeFormat`, checks `getVideoCount`, and only posts `initPlayer` to the handler afterwards. So a non-null project does not mean it is ready. I will add an `isLoaded` flag, set it to true inside the posted runnable right before `initPlayer`, and have the export handler require both the flag and a non-null project. I am not using "videoCount > 0" as the guard, because parts may still be added while the player is set up. The flag marks the point where the UI actually treats the project as ready. If loading returns early (null project or zero videos), the flag stays false and export stays disabled, which is what I want.

While here, I will read `videoProject` into a local before the null check, both in the part-adding helper and in the load runnable. That way a reassignment from another thread cannot slip in between the check and the use. For music removal, clearing `getMusicParts()` alone leaves the player with the old source. I will set `musicRes` to null and call `changeMusic()` so the player picks up the change. I still need to check that `changeMusic` handles a null `musicRes`. A test should show that a tap on export before the load runnable runs does nothing, and that after removal no music plays.